The two listenTo extensions in DorlelorViewArticleFeedEntry each force a cast of the event to ReactiveEvent<*>, then an unchecked cast of the stream to an Observable of the event's own EventData, and both need @Suppress("UNCHECKED_CAST"). These casts hide type mismatches from the compiler and clutter the code. The event types should be observed directly, with full type checking and no suppressed warnings. Behaviour stays the same: subscribe on computation, deliver on UI, print errors, and do nothing when an event has no schedulers.

Right now both listenTo overloads, one for DorlelorFeedEntryUpdateEvent and one for DorlelorFeedDisplayModeChangedEvent, widen the event to ReactiveEvent<*>. They call observe() on that, then cast the resulting Observable back down to Observable of the event's own EventData so that this::onFeedEntryUpdate and this::onFeedDisplayModeChanged type-check. The cast can only be unchecked, which is why each function carries @Suppress("UNCHECKED_CAST"). If an event's payload type ever drifted from what the handler expects, the compiler would stay silent and the failure would only surface at runtime inside the stream.

The cleaner route is to call event.observe() straight on the concrete event type. That only compiles if each event class exposes observe() returning an Observable parameterised with its own EventData, probably by being a ReactiveEvent of that type. I still need to look at both event classes to confirm this. If either is declared against a wildcard or raw type, that declaration is what needs tightening. I prefer this to keeping one cast in a shared helper, because it moves the type guarantee to where the event is defined. Once the casts go, the ReactiveEvent and Observable imports are unused and can be dropped, and so can the suppression annotations.

The rest of each chain stays as it is. The schedulers?.let guard still means no subscription happens when schedulers is null. Subscription is still on schedulers.computation(), delivery on schedulers.ui(), and errors still go to Throwable::printStackTrace. The main check is that the file compiles with no unchecked-cast warnings. A test should pin down that an emitted EventData reaches the matching handler on the UI scheduler, and that an event with null schedulers produces no subscription. A test scheduler pair can stand in for the real schedulers.